When a player's split hand holds only a placeholder card and a real split card arrives, the client wipes every hand, including the main one, so the player's main cards vanish from the table. Only the split hand should be reset, and the main hand should stay on screen.

In addSplitCard, when splitCards starts with a null or placeholder (index -1) entry and the incoming card is real, the code calls clearCards(). That resets all six arrays: cards, splitCards, cards2, splitCards2, baccaratPlayerCard and VPPlayerCard. Its own comment says the replacement clears all hands, and that is exactly what loses the main hand. I am replacing just that call with a fresh empty splitCards array. The other arrays stay as they are, and the append logic after it is unchanged. addCard2 and addSplitCard2 keep calling clearCards(). I have not looked into whether that is right for them.

clearCards() also has a problem of its own. It calls getCardsArea() before it empties the arrays and repaints only that rectangle, or nothing if the rectangle is null. I am changing it to repaint the whole owner, so areas that no longer match the new layout still get refreshed. A test should add a real main card, then a placeholder split card, then a real split card, and check that cards is unchanged and splitCards holds just the real card.